The SDK publishes its own plumbing, such as repositories and use cases like the reader repository, as public API. Apps can then build on classes that are meant to change freely. Those classes should be hidden from SDK users, and reader settings requests should keep working as they do today.

ReaderRepository is a public @Singleton with an @Inject constructor that wraps ReaderNetwork and returns SdkResult values. Its consumers, such as ReaderModuleImpl and SessionController, become internal in the same sweep. Nothing outside the SDK needs the class, so I make the whole class internal. The other option, a public class with an internal constructor, is what AdvertiseConfigProvider and StartServiceUseCase use. That fits only classes that must stay visible by name, and ReaderRepository is not one. Dagger's generated factories live in the same module, so injection should still work, though I will confirm the build.

The settings call builds CommandSettingJsonEntity with a named argument for the auto-unlock setting. That entity's parameter is probably renamed to unlockAuto in another file, so the call site has to use the new name. The behaviour stays the same: the first argument to UnlockSettingRequest is always false, and rssi is the only value a caller controls. A test should serialize the setting and check that the JSON key the reader side expects is unchanged. If the key comes from the property name rather than an explicit serialized name, the rename would change it, and that still needs a look.